In the online sub-category screen, the background fetch task and the URL constant have names copied from elsewhere. The task is called LoadAllCatogary and the URL is url_product_catagory, even though both deal with sub-categories. That makes the code misleading to read and search. Give them names that describe what they fetch. Runtime behaviour, including the endpoint, must not change.

The activity that lists sub-categories for a category keeps its endpoint in a static field named url_product_catagory. It loads the list through an inner AsyncTask called LoadAllCatogary. onCreate starts that task only when isOnline() is true and otherwise shows a "please connect Internet" toast. In doInBackground, the task passes the URL to jParser.makeHttpRequest with "GET". Neither name says "sub-category", so someone reading the code would expect product categories. The same kind of leftover naming exists in sibling activities: LoadAllPendingOrders is used for loading users, user_Regsteration for sending feedback and changing passwords, and checkusername for checking the old password. Those get cleaned up alongside this.

I'm renaming the task to LoadAllSubCat and the field to url_user_subcatogary. The field keeps the existing "subcatogary" spelling used in the class name rather than fixing the spelling everywhere. The URL string itself stays byte-for-byte the same. The comment in onCreate names the task, so it has to follow the rename. The field is private and the task is an inner class, so the references are probably confined to this file, but I'll still search the project for stray references before building. Nothing behavioural changes, so there's no new logic to test. The check is that the project compiles and the screen still fetches the same endpoint with "GET" when online.